The view-binding class for the faskes doctor list fragment, like its hospital, clinic and general doctor list counterparts, calls its view-lookup helpers through one-letter names on `Utils`. The same name `a` is used both to find the filter button in the root view and to cast it to `Button`, so a reader cannot tell lookup from cast. The clinic binding already calls `findRequiredView` for the lookup, so the classes also disagree with each other. All of them should read clearly and the same way, with the binding behaving exactly as before.

Right now the `FaskesDoctorListFragment_ViewBinding` constructor fills eight fields, from `doctorRecycleview` through `containerRoot`, by calling `Utils.c` with the source view, an id, a "field '…'" message and the expected class. It then calls `Utils.a(source, R.id.btn_filter, …)` to get the filter button view and calls `Utils.a` again, this time on that view, to cast it to `Button` for `btnFilter`. It keeps the view in `btnFilterView` and sets an `OpenFilterListener` on it, so a click on the button goes to `openFilter`. Each call carries a message naming its field, so a missing view can be reported by name.

The trouble is the names. `c` and `a` are unclear, and because `a` means two different steps here, someone reading or changing the binding has to know the overloads by heart. The clinic binding already uses `findRequiredView` for the lookup step but still calls `a` for the cast. The helpers are probably reachable under descriptive names, so I will call them by those: `findRequiredViewAsType` for the combined find-and-cast, `findRequiredView` for the plain lookup, and `castView` for the cast. I am not going to rewrite the binding to inline `findViewById` plus casts. That would drop the field-named error messages these helpers give and make this class differ from the rest.

Everything else has to stay as it is: the same ids, the same message strings, the same target classes, and the same order of assignments. The filter button must still be looked up only once and that single view used for the field, the stored `btnFilterView` and the listener. The same swap goes into the hospital, clinic and general doctor list bindings. In the general one, `btnRetry` uses the same pattern as the filter button. Other binding classes probably still call the short names and need a look.

A test should inflate the fragment layout, construct the binding, and check the following:
- every field is non-null and of the right type;
- `btnFilter` is the same instance as the stored view;
- a click on it reaches `openFilter`.

A layout missing one of these ids should fail with a message naming the field.